The local music screen formats track durations through a general audio helper, AudioUtils. Duration formatting is now meant to live in a dedicated time-formatting utility in the same audio package. Local tracks should use that shared formatter so their displayed durations match how time is shown elsewhere in the app, and so the old helper dependency goes away.

Right now LocalMusicViewModel builds MusicInfo entries on two paths: from a MediaStore cursor and from a file-based scan. Both fill info.duration by calling AudioUtils.formatDuration. On the cursor path the value comes from MediaStore.Audio.Media.DURATION read as an int, and on the file path it comes from a local duration value. Duration formatting is moving into TimeFormatter in the same com.welretra.radella.face.audio package. So I swap the import and replace both calls with TimeFormatter.format, passing the same arguments. I change both call sites together so the two ways of finding local tracks don't drift apart in how they display time.

I still need to confirm that TimeFormatter.format accepts the argument types used here, especially on the file path, where I haven't checked the type of duration. It should also treat the value as milliseconds, as MediaStore reports it. Other callers of AudioUtils.formatDuration probably need the same change before that method can be dropped. A test should pin down the output for zero, for sub-minute values, and for durations over an hour.